The one-key login page fixer has three problems. When custom logo and slogan are enabled and no text view containing the masked "***" number is found, the code crashes with a null dereference. The carrier name used for the slogan is wrong: China Mobile numbers get labelled "联通", and China Telecom / Tianyi numbers get labelled "移动". Also, the delayed UI fix-up can run against an activity that is not the login auth activity. The fixer should skip quietly when the number view is missing, show the correct carrier, and only touch the login auth activity.

In the custom logo and slogan branch, `findFirstTextViewWithText(loginLayoutParent, "***")` can return null. That can happen if the page layout differs or the number is not masked yet. The code then calls `getParent()` on the result straight away and crashes. The fix is to wrap the number-parent lookup, the `addViewBelow` call that creates `customSloganBottom` with `ID_MY_SLOGAN_BOTTOM`, and the `findSloganText` text assignment in a null check. The custom-XML id handling that follows stays outside that check, so it still runs. `mCustomSloganBottomView` then stays unset in the missing case, and other code that reads it probably needs a null check too. That still needs a look.

The carrier mapping in the slogan-text helper has shifted branches. "移动" maps to "联通", and "电信"/"天翼" map to "移动". Each branch should return its own carrier: 联通 → 联通, 移动 → 移动, 电信 or 天翼 → 电信. Anything else stays null. The order of the checks stays the same, so a string containing several carrier names still resolves by the first match.

The delayed Runnable posted through `Handler().postDelayed` only checks `isFinishing()` and `isDestroyed()`. If the callback fires for a different activity, the fixer would change that activity's views. I will also return early unless `activity.getClass()` equals `LoginAuthActivity.class`. An exact class check is stricter than `instanceof`, so subclasses are excluded as well, which matches the intent of handling only that screen.

Tests should cover these cases:
- A layout without a "***" view does not throw.
- Each carrier keyword maps to the right label, and unknown text maps to null.
- The delayed handler does nothing for a non-login activity.